When I open the new-booking form, my phone number is filled in from my profile, but the age field isn't checked for a correct value. Someone whose thirtieth birthday is tomorrow should still appear as 29. Only the birth year seems to be used, so people can show as a year older than they are. The form should show the completed-years age.

The booking test opens the booking tab, taps the right-hand button, and builds BmAddBookingActivity from the started intent. Today it only checks that tvbyuyue_phone is prefilled as "13800050002". The age shown in tvbyuyue_age is never checked. An off-by-one in the age calculation would go unnoticed, for example subtracting birth years or rounding elapsed days. I'll pin the boundary with a birthday that is thirty years ago plus one day, which means thirty tomorrow. The correct answer is 29, and a year-only subtraction gives 30.

I set this up through BmMyInfoDAO. I load the current user's BmMyInfo with findById, set the birthday, and save it with Update. I do all of this before the form activity is built, because the form probably reads the profile when it is created. Writing to the DAO is better than faking a server response. I assume the form takes its profile data from the local store, but I still need to check that. If the form computes the age in some other way, I need to fix that calculation as well. Using Calendar relative to now keeps the test stable on any date, though a run that crosses midnight is a small risk.